The progress overlay shown from BaseView has to pick up the safe insets that the window's decor view stores under a tag, so the spinner does not overlap system bars or cutouts. Today that tag set reaches ProgressView.show as an untyped, unfiltered set. The tag contents should be handed over as a properly typed set of inset kinds, through the current show signature, so the overlay honours them again.

At present the default progress handling in BaseView reads a Set<*> from the decor view tag list_of_progress_view_insets and passes it directly to ProgressView.show under the named argument safeInsets. ProgressView's show signature is changing, in another file, to take a parameter called insets typed as a set of ProgressViewInsetsType. The raw Set<*> won't type-check against that, so I need to turn the star-projected set into a typed one. Filtering with filterIsInstance<ProgressViewInsetsType>() and then toSet() handles this without an unchecked cast. Anything in the tag that isn't an inset type is quietly dropped, not thrown. If the tag is missing or there is no live activity, the value stays null and null is passed on, just as before.

I'll also remove the AddToEndSingleByTagStateStrategy import, which this file probably no longer uses. I need to check the rest of the file and any other callers of show for the same rename. A test should check three cases: a tag holding inset types arrives unchanged, a tag with mixed element types keeps only the inset entries, and a missing decor view or tag gives null.